The enum adapters in the adapters package, VisibilityAdapter among them, are written against unclear short names such as b_2, k_2, f_2 and g_2. They call writer.T and safeValueOf. They should use the Apollo Kotlin adapter API directly so they are readable and stay in step with the generated enum helpers.

VisibilityAdapter implements b_2<TimerState>, and its fromJson and toJson take f_2, g_2 and k_2 parameters. Reading goes through TimerState.safeValueOf on reader.nextString()!!, and writing calls writer.T(value.rawValue). None of these names explain what they are. I am moving the adapter to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using writer.value for output and fromRawValue for parsing. This matches the Apollo 3 enum companion, which is probably why safeValueOf no longer fits. I could keep the old names and only add comments, but that leaves the unclear types in place, so I will not. The same edit applies to RoleAdapter, TagModifierAdapter, EventFormatAdapter, SortAdapter, PairingTypeAdapter, StatusAdapter, SortDirectionAdapter, and likely other adapters as well.

The behaviour should stay the same. A JSON null still throws NullPointerException at the !! before fromRawValue runs, and I am updating the comment to name fromRawValue. Whether fromRawValue maps unknown strings to an UNKNOWN__ value, as safeValueOf probably did, still needs a look. A test should round-trip each TimerState through toJson and fromJson as a plain rawValue string. It should also pin down what happens with an unknown string and with a null token.